Composable bodies and effect blocks in this lambda-dispatch class, and in the classes it hands them to, are typed and cast as SuspendFunction2. That type is not the standard Kotlin two-argument function interface, so these objects do not fit the places that expect a plain two-argument function: effect launchers, overlay sheets, confirm dialogs, slot holders and list resolvers. Every such body, and every API that accepts one, should use the standard Kotlin two-argument function type consistently. Then the lambdas pass through unchanged, and no cast fails or leaves something unusable at runtime.

Today ComposeContent switches on a variant and, in several branches, takes a remembered object and casts it to SuspendFunction2 before passing it on. It does this for the load task given to Effects.launchedEffect, which is keyed on the session key and retryCount. It does it for the slot task and the error-message task given to Effects.launchedEffectForKey, and for the sheet content given to ComposeScreens.overlaySheet. One branch also casts its receiver argument to SuspendFunction2 and names it innerContent. SuspendFunction2 is not imported, so it resolves to a name inside this package rather than to kotlin.jvm.functions.Function2.

That is the root of the problem. Compose content lambdas take a composer and a changed-flags int. The blocks passed to the effect launchers are two-argument functions of a scope and a continuation. Both are ordinary Function2 instances. A package-local interface is a separate type, so anything built as a real Kotlin lambda fails the cast. Our own lambda classes are equally useless to code that expects Function2. The fix has to cover the whole graph: the casts here, the implemented interface on each lambda class, and the parameter and field types of the receiving APIs.

In this file I import kotlin.jvm.functions.Function2 and turn each SuspendFunction2 cast and the innerContent local into Function2. I keep these raw, as they are now. The values come out of composer.rememberedValue as Object, and the callees take untyped parameters, so adding generic parameters here would only add unchecked warnings. One alternative is to keep SuspendFunction2 and make it extend Function2. I reject it, because values typed as Function2 elsewhere would still fail a cast back to SuspendFunction2. A single standard type is simpler and matches what Compose and coroutines expect.

The same switch happens across the other files. ScreenEffect, ActionLambda, DelegatingAction, ProgressAction, CommentSectionLambda, ReportAction, ContentLambda3, SlideRecomposeScope and Merger each implement Function2<Object, Object, Object>. Merger extends Lambda and is built with arity 2, which matches. ListResolver.resolve and ComposeSlotHolder.provide take Function2. The block field in DispatchLambda, analytics in LambdaDispatcher2 and the value from createContentFunction in DelegatingMeasureScope are all read as Function2. Those fields and methods must be declared with that type where they live. ComposeLambdaWrapper, which supplies sheet content here, probably needs the same treatment, and I need to check it. Afterwards I will search for remaining references to SuspendFunction2 and decide whether the interface can go.

A few edge cases need attention. A class that already had an invoke(Object, Object) method for the old interface keeps its behaviour once it implements Function2, but I have to confirm each invoke signature matches exactly. Otherwise the class will not compile, or it will silently overload instead of implementing. Raw Function2 gives up type checking at the call site, so a wrongly typed capture would still only surface when invoke runs. Effect keys are untouched: the load effect still relaunches on key and retryCount, the slot task still reruns only for a new slotKey, and the error task still reruns once per distinct errorMessage.

A test should pass each remembered wrapper and task through its receiving API and confirm nothing throws a ClassCastException. It should show that overlaySheet and confirmDialog actually invoke the content with a composer and flags, and that a standard Kotlin lambda is accepted wherever one of these objects was accepted before. It should also check that launchedEffectForKey reruns only when its key changes.